The JDBC 4 forwarding methods in our Connection wrapper use placeholder parameter names such as arg0 and arg1. These include isValid, both setClientInfo overloads, getClientInfo, createArrayOf, createStruct, setSchema, abort, setNetworkTimeout, unwrap and isWrapperFor. The names say nothing about what each argument means, so the code is hard to read and the IDE hints and generated docs are unhelpful. Please give these parameters meaningful names that match the java.sql.Connection and Wrapper interface conventions. Behaviour, signatures as seen by callers, and error handling must stay exactly the same.

Each of these wrapper methods follows the same pattern. It checks getClosed() and throws a SQLException built from CON_CLSD_EX_MSG if the connection is closed. Otherwise it forwards to the wrapped conn. On failure it logs through ExceptionLog.putCatchTrace, calls connectionErrorOccurred and rethrows. The setClientInfo overloads do the same with SQLClientInfoException. The forwarding logic is fine. The only problem is that the parameters are called arg0 and arg1, which is the sort of name that appears when an interface is implemented without its parameter names. A reader then has to look up java.sql.Connection to learn that the int in isValid is a timeout in seconds, or that setNetworkTimeout takes an executor and milliseconds.

The simplest remedy, and the one I prefer, is to rename the parameters to the names the JDBC interfaces themselves use: timeout, name and value, properties, typeName and elements, typeName and attributes, schema, executor, executor and milliseconds, and iface for unwrap and isWrapperFor. Using the interface's own vocabulary keeps the wrapper consistent with the Javadoc people already know. Java does not include parameter names in method signatures, so callers and the interface contract are unaffected.

One alternative is to add @param tags to the existing Javadoc and leave the names alone. That documents the meaning without making the method bodies any clearer, and it leaves the awkward arg0 inside the body. Another is to write richer names such as timeoutSeconds. That diverges from the JDBC naming, and people cross-referencing the spec would find it less natural, so I stay with the standard names.

The edge cases are narrow. Each new name has to be used both in the signature and in the forwarding call, or the code will not compile. None of the new names may shadow a field. The body refers to conn, getClosed, CON_CLSD_EX_MSG and connectionErrorOccurred, and none of those clash with the chosen names. I should still check whether the class has a field called schema, name or timeout that some body might have meant. On a quick look, nothing in these methods reads a field like that. The generic unwrap keeps its type parameter T and takes Class<T> iface, so type inference is unchanged. The catch blocks, log strings and thrown exceptions stay exactly as they are.

Nothing outside this file should need to change, because renaming parameters does not affect binary or source compatibility for callers. Anything that reflects on parameter names, for example code compiled with -parameters, would see the new names. That is unlikely for a JDBC wrapper, but it is worth a quick search. Other wrapper classes in the same package, such as Statement or ResultSet wrappers, probably carry the same placeholder names and could get the same treatment later. That is a separate cleanup.

Testing here is mostly a matter of compiling and confirming that existing behaviour holds. A useful test uses a mock underlying connection and checks that each method passes through exactly the argument it received. For example, isValid(5) should reach conn.isValid(5), and setNetworkTimeout should pass the same executor and the same millisecond value. After close, each method should still throw with CON_CLSD_EX_MSG. Such a test mainly guards against a rename that accidentally swaps two arguments, such as name and value in setClientInfo, which the compiler would not catch because both are Strings.